When one user logs out and another logs in on the same device, the new user's contacts list does not show the server phonebook. It stays empty until they refresh it by hand from the contact picker's menu. The phonebook should appear on its own for whoever logs in next.

The first-registration branch of LoginActivity runs in two places when a different account logs in. In both, it calls ContactsProvider.clearIfInitialised(), purges the XMPP data, deletes the certificates database, and then calls ContactsProvider.getInstance().clear(). That last call looks redundant after clearIfInitialised(), but it probably does harm. getInstance() likely builds a fresh provider while the old session is being torn down. clear() then leaves that new instance empty and apparently settled, so the phonebook is not fetched again for the new user. I still need to confirm this in ContactsProvider.

The fix is to drop the extra getInstance().clear() from both branches and let clearIfInitialised() do the reset alone. I am not adding a forced download here. That way the provider is created normally later, for the account that is actually logged in. The branch for an existing user stays as it is. For tests, one should cover a logout followed by a second user logging in, and check that the contacts tab lists the phonebook with no refresh. The chat test helper that clicks contact_list_refresh after a user switch should stop doing that, so the fix is actually exercised.